Every logged-in UI test sets up the main screen the same way. Each one grants READ_PHONE_STATE, marks the welcome flow as passed, skips the splash, follows into MainActivity, logs in as the test user and waits for the login to finish. That copied block is spread across many test classes. It should live in one shared place, so that a change to startup or login means fixing one spot instead of every test.

Right now ZhuanyouTest's @Before does all the work itself. It grants READ_PHONE_STATE on Host.app(), calls AppSettings.setWelcomeComeIn(true), clicks tv_skip on the launched activity, and casts Host.followStart() to MainActivity. Then it calls UserManager.login with "tester"/"123456" and waits on isLoggedIn(). HelpPageTest, InviteAndRecordsTest, ClockInTest, MissionTest, RebateClaimTest and UserCentreTest have the same block. The duplication is the whole problem. UserCentreTest even carries its own comment about a push ad lengthening the countdown, and that knowledge belongs with the shared startup code. Host is already the shared test helper, so I'll give it two calls. Host.openMain() returns the MainActivity, and Host.logIn(main) logs in and waits. I'm keeping them separate so a test can open main without logging in.

After that, the Manifest, AppSettings and UserManager imports become unused here and can go. The shadowOf import stays for now because other parts of this file probably still use it. Some other files keep UserManager for their own checks. The draining loop over Host.nextStarted() stays in each test, because what follows it differs from test to test. The tests should pass unchanged, which shows the helpers behave like the inline code did.